The audio player activity is hard to read and easy to misuse. The field holding the station used in "listening to" share messages is called accentColor, though it has nothing to do with colour. Toast durations, ringtone types, the inflated-id value, the Android version check and preference modes are written as bare numbers. Some parameters carry meaningless names like arg0 or paramInt1, and a couple of casts are redundant. I want the code to say what it means, with behaviour unchanged, matching the same cleanup in the sibling radio activities.

Today the activity keeps an int field named accentColor, initialised to -1. The comment above it says -1 means not resolved yet and that onCreate fills it. onCreate does that with StationNames.getDefaultIndex(this), and the only readers pass it to StationNames.getName when building the fallback "listening to" text for shares. It is a station index, not a colour. The name invites someone to use it as a colour value. I am renaming it to stationId, which also matches what the sibling activities Radio81521, Radio81523 and Radio81530 call the same field. The -1 sentinel and the comment stay as they are.

The rest of the file has the same readability problem, spread across small spots. Every Toast.makeText passes 1, and one comment exists only to explain that 1 is Toast.LENGTH_LONG. The ViewStub gets setInflatedId(-1) with a comment saying that is View.NO_ID. The ringtone switch maps menu cases 1, 2 and 3 to the numbers 1, 2 and 4. The next method already compares against RingtoneManager.TYPE_RINGTONE, so those numbers are the RingtoneManager type constants. canWriteSettings checks SDK_INT >= 23, and getPreferences and getSharedPreferences pass 0. Android defines all of these, with the same values, so I will use Toast.LENGTH_LONG, View.NO_ID, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, Build.VERSION_CODES.M and MODE_PRIVATE. Each comment that only translated a number either goes, or is reworded so it explains intent rather than decoding a literal.

I considered wrapping the toast call in a small helper, since the same long-toast pattern repeats a dozen times. I am not doing that here. That would be a structural change on top of a naming pass, and the sibling activities keep their direct calls too, so a helper would make this file the odd one out. Parameter names get the same treatment. The two onServiceDisconnected overrides take name instead of arg0. onToolbarSwatchReady takes swatchColor and titleColor instead of paramInt1 and paramInt2; its comment already describes the first as a background colour, with -1 meaning none, and the second as what goes to applyThemeColors.

Two casts look redundant. The (AudioItem) cast on savedInstanceState.getParcelable should not be needed, because Bundle's getParcelable is generic in its return type, so the assignment infers AudioItem. The (Object) cast in servicePlaylist.matches((Object) playlist) needs more care. If matches is overloaded, for example with a Playlist-typed version, dropping the cast could pick a different overload and silently change behaviour. I need to check the Playlist class before removing it. I only drop it if there is a single matches(Object) signature.

Nothing else in the file should need to change. Toast, View, RingtoneManager and Build are already used here, so their imports are probably present. MODE_PRIVATE is inherited from Context through the activity. The preference file name and the list-index key stay the same, so saved scroll positions and audio modes from earlier installs are still read. I will search the project for any other reference to accentColor on this class; it is package-private, so something in the same package could touch it.

Since the intent is no behaviour change, a test should pin down the outputs these spots produce. When an item yields empty share text, the fallback should still be the listening_to string with the default station name. Choosing the ringtone, notification and alarm context entries should still start the setter with types 1, 2 and 4. The scroll position should still round-trip through the activity preferences, and the live-stream and no-playlist toasts should still appear as long toasts.